The layout classes in the account package use confusing local names. In the quick-login dialog, the image that shows the logo is called `nameImage`, and its layout params are called `textParams`, even though no text is involved. The sibling dialogs mix names like `backLayout`, `potLayout` and `bitmap` for things that are not layouts or bitmaps. I want the names to say what each thing is, and no behaviour or appearance should change.

In the title bar of `QuickLoginLayout`, an `ImageView` loads `image/gb_logo_black.png` from the assets, decodes it into a bitmap and closes the stream. It is then added to `titleLayout` with WRAP_CONTENT params that carry only `CENTER_HORIZONTAL`. The comment there already calls this view the logo, but the variable is `nameImage` and the params are `textParams`, probably left over from an earlier text title. I'll rename them to `logoImage` and `logoParams`. I'm not reshaping anything: the view keeps its generated id, the same asset, the same stream handling and the same single centring rule, so the logo still sits at the top of the title bar.

The same clean-up applies across the sibling layouts. `PaymentChooserLayout` and `PasswordRecoveryLayout` get `is` and `bitmap` in place of `bitmap` and `im`, and their `*Layout` params become `*Params`. `ResetPasswordLayout` drops the separate `AssetManager` local and calls `context.getAssets().open(...)` inline, which also removes an import. Other layouts in the package may still need the same look. None of this changes behaviour. A compile plus a quick visual check of each dialog is enough, though an instrumentation test could confirm the logo view is still centred horizontally with no vertical rule.